The DAO accessors on AppDb are named for the wrong tables. billDao returns the income DAO, debtDao returns the bill DAO, incomeDao returns the cash-entry DAO, and cashEntryDao returns the debt DAO. Every caller has to remember the mismatch, and the class comment warns readers to go by the type. Each accessor should be named for the rows it serves, so that call sites read correctly.

Today the abstract accessors on AppDb do not match what they return. billDao gives an IncomeDaoHolder, debtDao gives a BillDao, incomeDao gives a CashEntryDao, and cashEntryDao gives a CacheDao that handles debts. AppDb_Impl wires each lazy field to a DaoFactory index whose cast is fixed. The fix is to rename the accessors to incomeDao, billDao, cashEntryDao and debtDao and keep their return types. A cheaper option would be to keep the names and add more comments, but that leaves the trap in place. In the impl I also reorder the lazy fields and shift the DaoFactory indices. The comment there says each index has a fixed DAO type and swapping them breaks the casts, so I need to confirm that each renamed getter still reaches the matching factory.

Every caller has to move with the rename: the income saver, storedEntryKeys, deletePrimaryIncome, TableRestorer, and the section comments in the DAO extension file. The AppDb comment also needs to be replaced. Because every old name is reused for a different DAO, a missed caller could still compile against the wrong DAO, so I need to search the project for every use. In this test, IncomeSaver should take repo.db.incomeDao().getFirst(), and the bill test should use billDao() for bills(). The tests should show that an income row can be saved and read back, and that paying a bill moves a repeating bill.